The contract-creation view's method names say the opposite of what the methods do. `showMembershipContract` closes the container with a result. `showContractInfo` fills in the account's email and phone. `hideContractInfo` opens the profile screen. The interface comment also calls the first string argument a title colour, which it is not. Anyone reading the presenter or the fragment gets a wrong picture of the flow, and the dispatcher's command tags don't match the methods they replay. The three view methods should be named for what they actually do, and the misleading documentation should go.

Today `PartnershipProgramMembershipContractCreateView` declares `showMembershipContract`, `showContractInfo` and `hideContractInfo`. The implementations in `ContactInfoFragment` do something else. `showMembershipContract` hands the contract back to the activity as a result, and only when the activity is non-null and not finishing. `showContractInfo(email, phone)` enables the confirm button and then disables it again if either field is blank. `hideContractInfo` starts `ProfileContainerActivity`. The presenter calls `hideContractInfo` from both `closeCreateDialog` and `onDismiss`, so that path reads as "hide some info" when it actually navigates to the profile.

The dispatcher already uses names that match the behaviour. `CloseContainerWithResultCommand` carries the tag "closeContainerWithResult". `SetupAccountInfoCommand` stores its strings as `name` and `email`. `OpenScreenProfileCommand` takes no argument. Each command's `apply` still calls the old, misleading view method. There is even a comment noting that the tag is "closeContainerWithResult" while `apply` calls `showMembershipContract`. The command classes already name the intent correctly, so the fix is to rename the view methods to `closeContainerWithResult`, `setupAccountInfo` and `openScreenProfile`.

I could instead rename the command classes and tags to fit the old view names. That would push the wrong meaning further into the code, and it would change the tag strings used to identify commands, which I'd rather leave alone. Adding new methods alongside the old ones would leave two names for one action. A straight rename across the interface, the dispatcher, the fragment and the presenter keeps the tags and the `OneExecutionStateStrategy` arguments exactly as they are. The comment about the tag mismatch then becomes obsolete and should go.

In the interface, `setupAccountInfo` gets parameters named `email` and `phone`, which matches both the fragment and what the presenter passes in `attachView`. The javadoc about a title colour is simply wrong and I'll drop it. The dispatcher's own parameters stay `title` and `message`, and the command fields stay `name` and `email`. Those are only local names. The values still flow positionally: the first argument reaches the view's first parameter and the second reaches the second. I'll update the comment there so it refers to `setupAccountInfo`, but I won't churn those identifiers in this rename.

Besides the six places in the dispatcher that forward calls (both the dispatch loops and the `apply` bodies), the presenter's four call sites and the fragment's three overrides must change together, or the build breaks. Other classes implementing `PartnershipProgramMembershipContractCreateView` or calling these methods probably don't exist, but a project-wide search still needs a look before I'm done. Behaviour should not change at all. `closeContainerWithResult` still keeps the same contract reference, so later changes to that object are still visible when `apply` runs. `openScreenProfile` is still a no-argument call.

A test should pin down the mapping from presenter to view. A successful create event should lead to `closeContainerWithResult` with the response's contract. `attachView` should produce `setupAccountInfo` with the account email first and the formatted phone second. Both `closeCreateDialog` and `onDismiss` should produce `openScreenProfile`. On the dispatcher side, replaying each command through `apply` on a newly attached view should invoke the matching renamed method with the same arguments in the same order.